The backlog list, which shows courses waiting for start confirmation and class-time changes, puts an objection button on every entry that opens the objection screen. Objections should no longer be raised from the backlog, so these entries should offer no objection action.

Right now `BacklogAdapter.getView` builds an Intent to `ObjectionActivity` for each row. For a `ClassHourChange` it puts type 2 and the change id. For a `Course` it puts type 1 and the course id. It then wires the `backlog_objection` view's click to start that Intent. To drop objections from the backlog, I remove that Intent, both sets of extras and the click listener, along with the now-unused `Intent` and `ObjectionActivity` imports. I also cut the "each entry can be objected to" sentence from the class comment. Title, detail and time-left rendering stay as they are.

The `backlog_objection` view probably still sits in the row layout. With no listener it would look tappable and do nothing, so the layout needs a look and the view should likely go. `ObjectionActivity` may still be reached from elsewhere, so I keep it. In `OtherVersionTest`, the check that clicking `backlog_objection` on the "小学数学寒假班" row starts `ObjectionActivity` with type 1 and id "401" no longer holds, so I delete it. The rest of that test stays: the row text and the call icon launching "tel:4000000000".